The photo and PIN repositories force-cast each datasource error to Failure before mapping it. The doc comments even warn that a left value that is not a Failure makes the cast throw. I want these repositories to rely on the compiler, not on unchecked casts, so that a wrong error type is caught at build time rather than crashing at runtime. The comments should match.

Today deletePhoto, getPhoto and the phone-change call fold the datasource result and cast the left value with failure as Failure before calling toManagedFailure(). The PIN repository does the same in getPin, validatePin and verify before wrapping the value with left(). Both doc comments describe the cast throwing on a non-Failure left. The casts exist only because the left side isn't typed as Failure from the compiler's point of view. If the datasource signatures already declare Failure on the left, or are being changed to, the casts are redundant. I need to confirm that for each of the datasource methods these repositories call. Either way, the casts are risky, so I drop them instead of replacing them with safe casts and a fallback error.

One edge case is mainFailure in the phone-change branch. It becomes var mainFailure = failure, so its type is now inferred from the left type. If that type is narrower than Failure, the reassignment inside the ServerFailure when-branch could stop compiling. The `is NetworkFailure.ServerFailure` smart cast still applies. Tests should pin down three things: a datasource Failure still comes out through toManagedFailure, a 401 server error still maps to unauthenticated, and a null success body still yields DomainFailure.NoData.